The NPAM verification task no longer builds: the debug log calls for the terminated-service, mandatory-update and latest-update cases pass a bare null second argument that the compiler cannot match to one logging method. It should compile, keeping these messages and the update flags unchanged.

In the status handling of NpamVerificationTask, each masked branch (0x80008000, 0x40004000, 0x20002000) sets its flags and then calls Log.d with a message and a plain null. The Log class probably offers more than one two-argument d overload whose second parameter can take null, such as a Throwable and some other reference type. An untyped null then fits several of them equally well, so the call is ambiguous and the build stops.

I want to keep the message-plus-no-exception meaning, so I'll cast the null to Throwable rather than drop the argument. A one-argument d may not exist, and the cast picks the overload the code clearly means. Flag assignments and the branch order stay as they are. Other call sites in the project that pass a bare null to Log probably hit the same error and need a look too. The check is simply that the file compiles and these three messages still log as before.